Several fire-and-forget calls to refresh the wallet or follow a room are subscribed with no error handling. If one of these background requests fails, RxJava reports the error as unhandled, and the app can crash over a refresh whose result nobody uses. Failures of these background calls should be ignored quietly.

In RedPackageOpenDialog, two calls subscribe without an error consumer. One is CollectionRoomModel.followRoom, which marks the user as a room fan and posts FollowRoomEvent on success. The other is PayModel.getWalletInfo, whose result is thrown away. When a Single or Observable subscribed that way emits an error, RxJava sends it to the global error handler as an unhandled exception, and that probably brings down the process unless a plugin handler is set. The same bare subscribe() on getWalletInfo appears in the charge dialogs, VipMainActivity, SendGoldActivity, GoldGiveModel and in PayModel.onLoginEvent itself. I'll fix every call site in the same way, because the success work (cache update and GetWalletInfoEvent) lives inside getWalletInfo.

I'm giving each call an explicit empty error consumer rather than changing getWalletInfo to swallow errors. Other callers probably still need to see those errors. Installing a global RxJavaPlugins handler would hide real bugs. The followRoom success lambda stays as it is. On failure, isRoomFans simply stays false, so a later attempt can still follow the room. A test should check that a failing getWalletInfo or followRoom does not reach the global error handler and that the success path is unchanged.